The geo-attendance screen calls its toolbar, view pager, fragment transaction and dialog methods under short, unclear names such as o, p, w, c, q, h and w9. Its page listener overrides c and b, and it imports LoadingListener from the listeners package. None of this matches the ViewPager, ActionBar or fragment APIs the project builds against, so the screen is hard to read and probably does not compile. It should call the standard, readable methods and import the listener from its current package, keeping its behaviour the same. Sibling screens need the same treatment.

Today GeoAttendanceActivity sets up its action bar with calls named o, p and w. It attaches its page listener through viewPager.c. It closes the attendance dialog with w9 and builds the fragment transaction with q and h. Inside PageChangeListener, the overrides of ViewPager.OnPageChangeListener are named c and b. From context, o and p are the home-as-up and show-home flags, and w is the title setter, since it takes a string and falls back to R.string.attendance. c on the pager adds the page listener. q and h on the transaction are remove and addToBackStack, because they sit right before the dialog is shown. w9 is dismiss. The listener's c takes the selected position, and b takes a scroll state.

The fix is to rename each call to its real API name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener, dismiss, remove, addToBackStack, onPageSelected and onPageScrollStateChanged. I could write a small extension shim that maps the short names onto the real methods. That would keep every call site compiling but leave the code unreadable and dependent on the shim. Renaming in place is clearer, and it is what the sibling screens need anyway. The LoadingListener import moves from listeners to loading. The page fragments are cast to that type, so the import has to resolve to the interface they actually implement. That still needs a check.

The intent is to keep behaviour exactly as it is. The try/catch around setTitle, the guarded dismiss, and the currentPosition starting at 0 all keep their present logic. I also need to make sure the onPageScrolled override between the two renamed methods already uses the right signature. If it doesn't, the class won't satisfy the interface.

SearchTaskActivity, QuizActivity and ActivityMeetings use the same short names on TabLayout, ViewPager, ActionBar and Fragment. They need the same renames, and ActivityMeetings also needs its Logger import fixed. A test should drive page selection on this activity and check that hide and show reach the right fragments through onPageSelected. It should also check that the toolbar title comes from the "title" extra, and that showing the dialog twice leaves one "dialog" fragment.